Login checks are spread across the app and read `BasicUtil.LOGIN_STATE`. The login flag is wanted in one app-wide configuration holder so every screen agrees on whether the user is signed in. The `ToastUtil` import in this fragment also has to follow the library's package rename from `utils` to `util`.

In `HomeAlbumListFragment`, the activity-result handler only processes returned data when `BasicUtil.LOGIN_STATE` is true or `AppApplication.consumer.getUserId()` is nonzero. That static flag sits in a general utility class. The other call sites I am touching (user list adapters, `FindFriendAdapter`, `TransceiverAdapter`, `AlbumListAdapter`, `ShareUtil`) make the same kind of check. So I am moving every reader to `AppConfig.isLogin`, not keeping a forwarding alias in `BasicUtil`, so there is a single source of truth. I also need to confirm that whatever code writes the flag at login and logout sets `AppConfig.isLogin`. If it doesn't, this fragment would quietly stop handling results.

This fragment keeps its OR condition. The adapters use AND. I am leaving that difference as it is, because this is a rename and should not change behavior. The `BasicUtil` import stays in case other uses remain. A test should check that a result for `INTO_ALBUM_CODE` is handled when `AppConfig.isLogin` is true, and also when it is false but the user id is nonzero.